Every screen that posts to the server hardcodes its own connection timeout and cache expiry, repeating the same numbers in many activities. These should come from one shared place, so the network settings can be tuned once and stay consistent across the app.

In LineDetailsActivity, the collect request builds an HttpUtils with a literal 10000 connect timeout, sets configSoTimeout(60000), and calls configDefaultHttpCacheExpiry(1000). The same literals, sometimes written as 10 * 1000 or 1000 * 10, appear in several other activities. Any change to the connect timeout or cache expiry means finding and editing each copy by hand, and one copy could easily drift. I want all these call sites to read shared values from HttpConstant, using OVER_TIME for the constructor and CACHE_EXPIRY for the cache setting. That class needs importing here. I leave the socket timeout literal alone for now, so it stays at 60000.

I still need to confirm that OVER_TIME and CACHE_EXPIRY actually hold 10000 and 1000. If they do not, request behaviour changes, and the comment above the call, which states 10000 ms and 1000 ms, goes stale. A check should confirm that the client built here ends up with the same connect timeout and cache expiry as before.